In the user list, scrolling shows stale data. A row whose entry has no username can show another user's name. A row that should show an avatar can stay hidden because an earlier row hid it. Each row should show only its own entry's name and avatar state.

The adapter reuses view holders. In the binding code, the username text is set only when `users[position]["username"]` is present and non-empty. The avatar's visibility is set to GONE when avatars are disabled by `ThemeUtils.isAvatarEnabled(host)` or when "userid" is null, but it is never set back. So a recycled holder keeps whatever the previous row left behind: the old name, or an avatar that stays hidden even when the new entry has a userid and avatars are on.

The fix is to write every field on both branches. The missing-name branch clears `userName.text` to an empty string, and the avatar branch sets the view back to VISIBLE before loading. I considered resetting everything at the top of the bind method, but per-branch assignments keep each field's state local to its own condition. A test should bind a row with a name and an avatar, then rebind the same holder to an entry without them, and the reverse. It should check that neither the text nor the visibility carries over.